Three screens for adding players to a round each hold the list of players already chosen in a field called `userBase1`: the add-by-phone screen, the phone contacts screen and the contact search screen. The name says nothing about what the list holds, so readers of the duplicate-name checks have to trace where it comes from. Give the field a name that says it holds the already-chosen players, the same name on all three screens. Behaviour should stay exactly the same.

In AddPlayerPhoneActivity, `userBase1` is read from the launching intent's extras under "unYungaoUser". When the user completes the form, the typed name is compared against each entry's `getDisplay_name()`, and a match shows the "player already exists" toast and stops. When the user opens the contacts screen, the same list is passed on under "unYungaoUser". PhoneFriendActivity and SearchContactActivity use the same field name for the same data. The first reads it from the intent bundle. The second loads it from preferences through `SharedPreferencesUtils.getUserBaseList`, after PhoneFriendActivity has saved it with `saveuserBaseData`.

The problem is only the name. I'll call the field `chosenPlayers` on all three screens, since one name for one concept makes the hand-off between them easy to follow. I'm leaving the "unYungaoUser" bundle key and the preference helper names alone. Renaming the key would have to happen on the sending and receiving sides at once, and probably in other callers that launch these screens. The helpers may be used elsewhere. Comments that mention the old name, including the Chinese loop comment in PhoneFriendActivity, need updating so they don't point at a field that no longer exists.

Nothing in the logic moves. AddPlayerPhoneActivity still throws if it is launched without extras, and the loops still call `size()` on whatever list they got. A test should confirm that a duplicate display name is still refused on each screen, and that the list passed to the add-by-phone screen still reaches the contacts and search screens.